In the dynamic detail screen, the two grids are hard to tell apart in the code. One shows children collected for the whole class and the other shows children collected individually, but the fields and locals behind them are called list/list2, dataBean/dataBean2, classCollectionAdapter/classCollectionAdapter2 and jsonArray/jsonArray2. Only two short Chinese comments say which is which. That makes it easy to fill, notify or count the wrong grid. I'd like names that say which collection each one belongs to, with no change to what the screen shows or how it loads.

The activity reads an "id" extra and builds two ClassCollectionAdapter instances, each over its own ArrayList, one for gridView and one for gridView2. It then shows a progress bar. In the response handling it parses two JSON strings, "children" and "child_collected". For each, it sets a count on tvNum or tvNum2 with a leading space. It then loops over the entries, reads "id", "name" and "head", and appends a ChildrenBean to the matching list. When the handler gets what to do 1, it calls add and notifyDataSetChanged on each adapter and logs each list's size.

The problem is the naming. The first set of names is plain (list, dataBean, classCollectionAdapter, jsonArray) and the second only adds a "2". Nothing in an identifier says that the first set is the class-wide collection and the second is the per-child one. The only clue is the Chinese comments above the two parse blocks. The two blocks are nearly identical, so a slip such as adding to list instead of list2, or setting tvNum from the wrong array, would compile and look plausible.

I want to rename by meaning. The class-wide set becomes classList, classBean, classAdapter and classArray. The per-child set becomes childList, childBean, childAdapter and childArray. The prefixes line up with the JSON keys "children" and "child_collected" and with the existing comments. The view fields gridView, gridView2, tvNum and tvNum2 keep their names. They are probably bound to layout ids, so I'm leaving them alone. The comment in onCreate that names the lists needs its text updated to the new names, or it points at fields that no longer exist.

The code suggests some bigger cleanups, and I'm deliberately not doing them. The two parse loops could fold into one helper that takes an array, a list and a count view. classBean and childBean are only used inside their loops and could be locals. Both moves are reasonable, but they change structure. I want this step to be a pure rename that a reviewer can check at a glance. Folding the loops would also need care: today the first loop can throw before the second array is even parsed, and the comments rely on that ordering so that no partly filled lists are shown.

Some things stay as they are. The loop variables i and mObject are scoped to each loop, so reusing those names in both is harmless and I leave them. Both Log calls keep the tag "lists.size", even though it does not match any field name. The discarded getString("id") calls stay, because they still throw on a missing "id". The fields are private, so no other class should reference them. Still, a quick search for the old names across the project is cheap and confirms nothing else breaks.

Since behaviour should not move, compiling cleanly is the main check. A test worth keeping would feed a response with, for example, two "children" entries and one "child_collected" entry. It would then check that tvNum shows " 2" and tvNum2 shows " 1". It would also check that each grid's adapter ends up holding the right names and heads, and that neither set ends up in the other grid. That is exactly the mix-up the new names are meant to make harder to write.